UTFstring in AttributeTypeResponse fails on valid UTF-8 attribute data. Four-byte characters, such as supplementary-plane characters, cause an IOException. Input over 65535 bytes loses the high bits of its length. Attribute values from the server should decode as standard UTF-8 at any length, so these values display correctly instead of failing.

Right now UTFstring copies the input behind a 2-byte big-endian length and hands it to DataInputStream.readUTF. That method decodes Java's modified UTF-8, so it refuses four-byte characters. Its length field also cannot hold more than 65535, so larger input loses its high bits. The cause is the choice of decoder, not the data. The wrapper DataInputStream and the prefix construction can stay. I skip the two prefix bytes, read the rest with readAllBytes, and decode it with new String(..., "UTF-8"). The prefix value then no longer matters, so the length limit goes away. readAllBytes needs Java 9 or later, which I should confirm against the project's build.

One behaviour changes. Malformed input no longer throws an IOException; the String constructor replaces bad sequences instead. Any caller that relies on that exception still needs a look. The doc comment and the inline comments should say standard UTF-8. Tests should check three things: a four-byte character round-trips from its UTF-8 bytes, input longer than 65535 bytes decodes in full, and plain ASCII and two- and three-byte characters still decode as before.